This lambda class is hard to read and review because many of the types it touches have short, meaningless names such as kh1, py0, bq0, yv2, kx1, pn1, bf0, ts, yr, wg2, bl1, ck2 and lt0. A reader has to jump to each class, or lean on nearby comments, to learn that one is the empty modifier, another null-safe equality, another the dragged selection handle. These classes should get names that say what they are, everywhere they are used, including comments. Behaviour must stay exactly the same.

Every branch of this lambda works through small helper types whose names carry no meaning. `kh1.b` is the empty Modifier, `py0.E` is null-safe equality, `bq0.None` is the "no handle being dragged" value passed to `manager.r`, `yv2` is the editing value built from the text and a packed range, `kx1` is a pointer change whose `c` is its position, and `pn1.p` is the unspecified text foreground. A comment like "Parameters of type yr … become query parameters" is only there because `yr` says nothing on its own. The logic is fine. The problem is that the names hide what the code does.

I want to rename the types themselves rather than add more comments or local variables with better names. A local alias would only help this one file. Renaming the class fixes every call site, including those in TaskDispatcher, LinkAddressContent, SpanStyle and TextFieldSelectionContext, whose `w` field is typed as the editing value. The new names are EmptyModifierHolder, NullSafeEquality, DraggedHandle, EditingValue, PointerChange, UnspecifiedTextForeground, StartAlignment, ColumnMeasurePolicies, QueryArgType, SelectionHandlePosition, MeasuredSizeRecorder, ComposedModifierKey with its holder ComposedModifierKeys, ErrorText and IconComposables. I keep the member names (`b`, `a`, `E`, `Z`, `d`, `r`, `e`) so the change stays a pure type rename and call shapes stay the same. Other opaque names such as `x30`, `if1`, `km2`, `l2`, `c43`, `rv2` and `up` are out of scope for now.

Comments have to follow the code. The selection comment says the reset uses `u(false)` and `bq0.None`, and the navigation comment names `yr`. Both need the new names, or they will point readers at classes that no longer exist. In TaskDispatcher, one comment says work is handed to `py0.Z` with flag 3, so it changes too.

One rename needs care. `bf0` is used in two different ways here. It is constructed as `new bf0((byte) 1)` inside each `SpacedArrangement`, and in the route builder's fallback branch the static `bf0.e()` is called before returning. It is one class, so both sites become `StartAlignment` together. I need to check that the new name suits the static `e()` as well as the alignment use, and not assume it does. Also, the `ib modifierKey = og2.a` locals in the two magnifier branches become `ComposedModifierKey`/`ComposedModifierKeys.a`. The local is assigned and never read, so only its declared type and source change.

Nothing in the control flow should move. The composer group calls `V` and `p(false)` must stay balanced on every path. The remember-or-rebuild checks against the empty slot still rebuild the action when the manager changes and the callback when the density changes. The visibility badge still treats only the exact string "private" as private. The selection branch still accepts a range only when `min >= 0` and the max is at most the text length. The argument-kind decision still sends `QueryArgType` parameters, and indexes where `k` is true, to the query. The rest of the project has to be updated as well, since any remaining reference to an old name will stop the build. Reflection or string-based lookups of these classes, if there are any, would not fail at compile time, so that still needs a look.

For tests, a clean build of the whole project is the main check. Beyond that, I'd pin down behaviour that touches the renamed types. A visibility of "private" gives the Attention badge, while null or any other value gives Public with Default. A query-typed route argument comes out as `name={name}` and not as a path segment. An out-of-range or collapsed selection resets the manager with `u(false)` and `DraggedHandle.None`. The pointer branch forwards `current.c` with the unspecified foreground.